The reward info loader, like several sibling loaders, launches and awaits its request through opaque helper calls (da.n_2.e, c6.b_2(...).h(), t5.c_2.a) and takes a scope typed as qe.c0_2. This makes the flow hard to read and to check. The loader should instead read as ordinary kotlinx.coroutines code with a named event call, while keeping its behaviour exactly as it is today.

Today RewardInfoLoader's invoke takes a qe.c0_2 scope. It starts the "reward/info" ScenesRequest through da.n_2.e with qe.m0_2.b plus x.q_2.e() and a trailing 2. It then unwraps the result through c6.b_2(deferred).h() and casts it to ScenesBean. When rewardTimes is zero it fires CloseQianDaiRewardEvent through t5.c_2.a. From how these are used, they probably correspond to CoroutineScope, Dispatchers.IO, SupervisorJob, async, await and channel's sendEvent. That is also how the sibling loaders (CheckInLambda, RecommendLoader, PointLoadLambda, CollectToggleJob and others) are being moved over in the same pass.

So I will type the scope as CoroutineScope and use scope.async with Dispatchers.IO + SupervisorJob(), passing ScenesRequest as the block, then await and cast. I will swap the event call for sendEvent. I keep the SupervisorJob rather than dropping it, because I am not changing how a failure propagates. The order stays the same: the count is saved to UserPrefs before the branch, then it is either startCountDown or close-event-and-hideRewardViews. A test should check that a zero count is still persisted and takes the close path, that a positive count starts the countdown, and that a failed request throws at await before anything is saved.